The preset-point dialog in the live view tells the PTZ controller what to do with raw numbers: 1 to set a preset, 2 to call one, 3 to delete one. The controller matches on the same bare numbers. The meaning lives only in a comment, so the two sides can drift apart without anyone noticing. Both places should use shared, named preset actions so the intent is clear and the two stay in sync.

Today LiveActivity's preset dialog calls ptzController.presetPoint with the literals 3, 2 and 1 for delete, call and set. A comment beside the calls explains which is which. PTZController.presetPoint switches on those same literals to pick SCDevice.PTZ_PRESET_SET, PTZ_PRESET_CALL or PTZ_PRESET_DEL. Any other value falls to a default branch. Nothing ties the caller's numbers to the switch's numbers. If someone reorders or adds a case on one side, a press of "delete" could quietly become "set", or land in the default branch.

I'll add named action constants, PTZ_SET, PTZ_CALL and PTZ_DEL, in the existing com.dallatia.rxcam.customwidget.Intents class. Both files will import them: the dialog passes them, and the switch uses them as case labels. Case labels must be compile-time constants, so they have to be static final ints. I could instead use an enum, or map straight to the SCDevice constants at the call site. Either would change presetPoint's int signature and affect any other callers. Keeping ints leaves the API the same.

The values must stay 1, 2 and 3 so the mapping behaves exactly as now. Other callers that pass bare numbers should probably move over too, which still needs a check. A unit test should pin each named constant to its SCDevice command, and confirm that an unknown action still goes to the default branch.